When I leave the watch page for a channel page and press its up arrow, the watch page does not pick the video back up. The saved player state carries nothing, so restoring it cannot play the video that was playing. Returning should resume the same video from where it stood, and the related rows should appear again. Saving and restoring the player state has to be meaningful for this to work.

Today getServiceState returns a bare PlaybackServiceState whenever getCurrentSource() is non-null, with no request and no position in it. setPlaybackTarget ignores its argument. It clears playerState and then calls playbackSession.resumePlayback with playerState.currentRequest. That field was probably just cleared, so the director is readied with nothing useful. Once the state passes through the back stack, an intent or a bundle, nothing identifies the video. I will make the state carry a VideoRequest endpoint and make it Parcelable so it survives those hops. getServiceState builds a copy of the current source through toBuilder() and sets params.startPositionMs from getProgress(), falling back to 0 when progress is null, so playback starts where the player stood.

On restore I route through setVideoRequest(target.endpoint) rather than patching the resumePlayback path. That reuses the normal request flow and does not depend on state that has already been cleared. Copying the source matters because setting startPositionMs must not mutate the live request. The channel test should tap "Navigate up" and wait until the presenter is playing and the related rows are back. It then asserts that the current video id is still kBreadBasic.